The two JSON token parsers in IdentityService, parseJsonV3AuthToken and parseJsonV2AuthToken, use cryptic local names: the parsed response is called `hdlr` and the endpoint is called `end`. `hdlr` reads like a handler, which it is not, and `end` reads like an end marker. Anyone following how the region lookup and the token fields fit together has to stop and decode these names. The locals should have plain descriptive names so the methods read clearly. Behaviour must stay exactly the same, including the error for a missing region endpoint and the fields passed into XAuthToken.

Each method deserializes the body with JsonHelper.fromJson, into IdentityV3Response or IdentityV2Response. It then asks that object for the object-store endpoint of mAuthSpec.getStorageRegion(). If there is no endpoint it throws IllegalArgumentException with the "No end point found for region [...]" message. Otherwise it builds an XAuthToken. V3 takes the trimmed subject token, the RFC 822 server date, ISO 8601 expiry and issued-at, the region, and the endpoint's public and internal URLs. V2 takes the token id from the body and a null issued-at. The logic is fine; only the names `hdlr` and `end` hide what the values are.

I'll rename `hdlr` to `response` and `end` to `endpoint` in both methods. I considered other options: naming them after their types in full, or inlining the endpoint lookup into the token constructor call. Inlining would drop the null check, so it is out. Long type-based names add noise where the declared type already says it. `response` matches the IdentityV3Response and IdentityV2Response class names, and `endpoint` matches the word in the V3 comment. Using the same names in both methods keeps the V2 and V3 paths easy to compare side by side.

The names are local, so nothing outside these methods depends on them. The accessor differences between versions stay as they are: getPublicUrl/getInternalUrl on the V3 endpoint, getPublicURL/getInternalURL on the V2 one. Changing those would touch the response classes and probably their JSON mapping, which is beyond this tidy-up. The null-endpoint edge case keeps the same check and the same message, and argument order into XAuthToken must not shift during the edit. That is the one place a careless rename could swap the public and internal URLs.

Existing tests for these parsers should pass unchanged. If coverage is thin, it is worth pinning down that V3 yields the trimmed subject token, parsed issued and expiry dates, and the correct public and internal URLs. V2 should yield the body's token id with a null issued-at. Both versions should throw IllegalArgumentException naming the region when no endpoint matches.